Endpoint handling (endpoint parsing, URL correction and revoking of API hosts) and other parts of the SDK still write their diagnostics through the SDK's own logging helper. We want every log call in these classes to go through the shared logger that the rest of the codebase uses. Then log output, levels and filtering are controlled in one place and messages are not split across two logging paths. What each class does, and the text and severity of every message, should stay exactly as they are. Only the logging destination changes.

Today `Endpoints` imports `D360Log` from the SDK's `utils` package and calls it at three levels. `e` covers a malformed configured API endpoint in the constructor, where `baseApiEndpointAuthority` stays null, and invalid URLs in `isApiEndpoint`, `correctEndpoint` and `revokeEndpoint`. `i` covers the "corrected to" message in `correctEndpoint`. `w` covers revoking a host and the "recovery all" message when `availableApiEndpoints` runs empty and is rebuilt from `apiEndpoints`. None of these calls affect control flow. They only report.

The need is consolidation. The target is `D360Logger` in `com.zenleren.sdk.utils`. It probably exposes the same static `e`, `i` and `w` methods with a single string argument, which I still want to confirm. If it does, each call site maps one to one: same method, same message string. I am choosing a direct import swap over a thin `D360Log` wrapper that forwards to the new logger. A wrapper would keep two names alive and hide which logger a class really uses. Swapping the import per file makes the dependency explicit.

This is not limited to `Endpoints`. The same swap has to happen in the actions, data sources, models, banner providers, receivers, the UI operations activity, the parser and more. One catch: classes that live inside the `de.d360.android.sdk.v2.utils` package itself, such as `NotificationExtrasStatus` and `D360String`, used `D360Log` with no import because it shares their package. Those classes need a new explicit import of `D360Logger`, not a replacement. I also need to search the whole project for any remaining `D360Log` references, including ones reached through the same-package rule, so nothing is left half migrated. Whether `D360Log` itself can then be deleted still needs a look at other callers.

Behaviour must not shift, so each message string and each severity stays as it is, including the `\n` in the correction message. Tests should pin a few things. `isApiEndpoint` with an unparsable string still returns false. `correctEndpoint` leaves the URL unchanged when it cannot parse it. `revokeEndpoint` with every endpoint revoked refills the available list and still picks a next endpoint. If the new logger can be captured in tests, asserting that the error path emits an `e`-level message with the unchanged text would confirm the routing.